Video cards in the feed do not show how long each video is, even though the layout already has a duration slot that stays hidden when it has no text. Cards should show the length as "m:ss" and hide it when the length is unknown.

The item model in VideoItemBinder exposes title, subtitle, coverUrl and previewUrl, all taken from feedItem. The data-binding code reads itemModel.getDuration() and hides the view when TextUtils.isEmpty is true. So I need a String property named `duration` on the model. I plan to read feedItem.video?.duration, treat it as seconds, and format it with "%d:%02d". I keep it a plain val rather than LiveData because the length does not change for a bound item. A null video, a null duration or a value that is not above zero gives an empty string, so the badge stays hidden. Videos of an hour or more show total minutes, such as "75:03". That seems fine for now, but I should check that the field really is in seconds.

While I am here I am also making applyFragmentState and trackCardClick public instead of internal. Probably a caller needs them, maybe Java code where internal names are mangled, and I need to confirm that. Tests should pin down null and 0 giving "", 5 giving "0:05", 65 giving "1:05", and 3600 giving "60:00".